On the goods-check home screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page of arrival-notice orders, so rows go missing from the list. A failed load-more should leave the paging position where it was, so that retrying fetches the page that failed.

Today `page` starts at 1. A refresh resets it to 1, and load-more raises it before sending the query. The `GJCallback` passed to `execute` has `onGFinish`, which runs after both success and failure and closes both `smartRl` spinners. The response handler calls `setData` only when `response.isOk()`; otherwise it toasts `response.msg` and, per the comment, empties the list. Nothing ever undoes the increment, so a failure leaves `page` one ahead of what was actually loaded.

I am giving this callback its own `loaded` flag, set only in the ok branch. In `onGFinish` I decrement `page` when `loaded` is false and `page > 1`. That covers both a non-ok response and a transport failure, because `onGFinish` runs either way. Doing it in `onGFinish` is simpler than hunting for every failure hook. The `page > 1` guard stops a failed refresh from taking page below 1. The field comment needs updating to describe the roll-back.

A test should check that a failed load-more from page 2 leaves `page` at 1 and that a retry requests page 2 again. It should also check that a failed first-page refresh leaves `page` at 1.